The plan generator no longer builds against the current plan model. TrainingPlan now takes a name and a description rather than a title and subtitle, and week day slots can hold null. Generated plans should compile again and keep their wording, and weekly totals should simply skip empty slots.

Right now PlanGenerator builds its TrainingPlan with title = planTitle and subtitle set to the "{0}-week plan, {1} a week." text plus the goal hint. Those parameters are now called name and description, so I keep the same values and only change the argument names. The other call sites I'm touching get field renames, and some also drop arguments such as stale = false and hasEvent = false. In the weekly totals loop, I walk week.days + week.days2 and pass each entry to find(name). Entries there can now be null, probably meaning an empty or rest slot, and find wants a non-null name, so the call no longer type-checks.

I could filter the combined list with filterNotNull first. But the loop already skips unknown names with continue, so I'll skip null entries the same way, with name ?: continue inside the find call. That keeps a single skip path and leaves the ramp-test handling alone. A test should build a week that mixes null slots, an unknown name and a ramp test, and check that minutes and TSS ignore the first two and count the ramp test as its comment says. It should also check that the plan's name and description carry the title and the weeks-and-rides text.